The chat room composables still build every keyed string (attachment and image errors, input validation messages, cloud wake-up notices, agent session dialogs, session history titles and row actions) from the older key-text type in the uitext package. The shared UI text model now lives in app.common.ui next to UiText, and this screen should describe its keyed strings the same way the rest of the common UI does. The goal is that each key, with its empty argument list, resolves to the same user-visible text as today, with no change in wording or behaviour.

Today the method that builds `ChatRoomTexts` constructs a long run of `ResourceText(key, noArgs)` values and passes each to a resolver, `T6_2.e` for most and `G5_2.f` for the three chat input validation messages, together with `composer`. The same pattern appears in the session history header (`chat_room_agent_session_history_title` and `_history_empty`), in the section header that resolves `section.titleKey`, and in the session row that resolves the new-session title and the rename and delete labels. Each instance pairs a string key with `EmptyList.INSTANCE` as its argument list. The file imports `ResourceText` from `uitext` but already imports `UiText` from `app.common.ui`, so keyed text here comes from two different places.

What I want is one representation for "a resource key plus formatting arguments", and the common one in `app.common.ui` is `KeyWithArgs`. It takes the same two pieces, a key string and an argument list, so every call site keeps its shape: the key literal stays, `noArgs` stays, and the resolver and composer arguments stay. I still need to check that `T6_2.e` and `G5_2.f` accept `KeyWithArgs` where they now take `ResourceText`, since the whole change depends on that. If either resolver has overloads for both types, I also need to be sure the call lands on the overload that does the same key lookup.

The other path the code suggests is the one used for the model-related strings in the same constructor call, which go through `J7_2.d` and `J7_2.e` with typed `StringResource` accessors from `u3.f_2`. Moving every key onto that would be much larger and would mean finding a typed accessor for each of roughly sixty keys. That is a separate decision. Swapping the wrapper type keeps the key strings exactly as they are, so the resource lookup does not change and the edit stays mechanical. I am leaving the `J7_2` calls, including the `"__MODEL__"` placeholder argument, untouched.

One detail matters for the edit. `noArgs` is declared without a value and assigned inside the first argument expression (`noArgs = EmptyList.INSTANCE`). The comment above it says this compiles only because Java evaluates arguments left to right, so the assignment has to stay in the first position. When I change the type in that first call, the inline assignment must remain exactly where it is. That holds in the `ChatRoomTexts` builder, in the history header, and in the session row. The section header passes `EmptyList.INSTANCE` directly, so it has no such constraint. Its key comes from `section.titleKey`, and as its comment says, every section still needs a matching key.

Besides the import swap, I should search the rest of the file for any other `ResourceText` use beyond these sites. If one is left, removing the import will break the build, so either every use moves over or the import stays. The `RawText` import is for a different text kind and stays as it is. Callers of the composables are unaffected, because everything still resolves to plain `String` values before it reaches `ChatRoomTexts` or the UI.

A test should pin down that the resolved strings are unchanged. For a known locale, building `ChatRoomTexts` should give the same value in each field as before, with particular attention to the three fields resolved through `G5_2.f`, because they take a different resolver path. It should also render a session section header and a session row and check that the history title, empty-state text, section title, and the rename and delete labels appear with the expected text.